The GraphQL query classes build their field argument maps through the helpers `h0` and `y`, whose names say nothing about what they do. That makes the argument bindings hard to read and check against the query text. These maps should be built with plain, recognisable Kotlin standard-library calls, the same way in every query class.

In StationsQuery, `Data.fields` declares `stationByIds` with an argument map built from `h0.b(y.a("ids", h0.g(y.a("kind", "Variable"), y.a("variableName", "ids"))))`. From how they are used, `y.a` makes a key/value pair, `h0.b` wraps a single pair in a map, and `h0.g` takes several pairs. I can only tell that from the call sites, which is the problem.

The standard library already has these operations under readable names: `TuplesKt.to` for the pair and `MapsKt.mapOf` for the map. `mapOf` has both a single-pair overload and a vararg overload, so it replaces `h0.b` and `h0.g` alike. I am not keeping a thin local wrapper, because that would just add another unclear name.

The nested map should probably keep insertion order, with `kind` before `variableName`. I should confirm that the vararg `mapOf` behaves at least as well as `h0.g` did. The same swap is needed in the other query classes and in PageModule, including the multi-argument `stationList` map and the `allMarkets` orderBy list. I still need to search for any leftover `j.e0.h0` or `j.y` imports. A test should assert that the `stationByIds` field's arguments equal `ids` mapped to `{kind: Variable, variableName: ids}`, and that the field is still non-nullable.